Our Robolectric UI tests each wait for the background catalogue server in their own way. OnlinePagesTest and SearchTest carry private polling helpers, and the shared test helper file has its own waitFor that behaves differently. The shared one idles until at most ten seconds pass and then settles without failing. Tests should all wait the same way and fail loudly when a condition never holds, so flaky timeouts show up as clear failures.

Right now OnlinePagesTest has a private `poll` and a private `waitFor` built on it. `poll` checks `done`, idles the main looper for 20 ms, sleeps 10 ms, repeats up to 300 times and throws "timed out". `waitFor` settles afterwards. SearchTest inlines the same loop in its own `waitFor`. The shared file next to `settle()` has a top-level `waitFor` that calls `idle()` rather than `idleFor`, stops after 10 seconds of wall-clock time, and settles whether or not `done` ever held. A test that uses it can go on to assert against state that never arrived, which hides the real timeout. The private copies only shadow the shared one.

I want the shared file to own the stricter behaviour: a top-level `poll` with the 300-step, 20 ms loop that throws on timeout, and a `waitFor` that is `poll` followed by `settle()`. With that, OnlinePagesTest drops its private helpers along with the now-unused `Looper`, `Duration`, `shadowOf` and `assertNotNull` imports, and SearchTest drops its copy. Other callers of the old shared `waitFor` now throw where they used to slip through silently, so each of them needs a look to confirm it still passes. Idling with `idleFor` also advances the fake clock, which posted delayed work probably needs.